The shared base fragment has been reworked: it now has one flag for whether the view exists, and its context is nullable. The item display fragment and the VOD fragment no longer compile against it. They should build again and keep their current loading and refresh behaviour.

Today DisplayItemFragment checks `isCreated` in `onLazyLoad`. It passes `context` straight into the `DisplayItemAdapter` built by `lazy` and into `AutoPlayScrollHelper`. VodFragment checks `isCreate` before loading recommends and before touching `mRefreshLayout`, and it uses `baseActivity` for toasts, the column adapter and activity navigation. The base class now exposes `isViewCreated` and `mActivity`, and `context` comes through as nullable. So the old names don't resolve, and the constructors that take a non-null Context reject it. I point each guard at `isViewCreated` and each activity use at `mActivity`. The guard conditions themselves stay the same.

For the Context I assert non-null with `!!` at the two call sites. I am not reworking the adapter or the helper to accept null. Both run only once the fragment is attached: the lazy adapter is first touched during view setup, and `refreshHelper` is created after the adapter is bound. `requireContext()` would be tidier if the support library version has it, and that still needs a look. A test should confirm that `onLazyLoad` and `stopRefreshing` do nothing before the view is created, and that loading still happens exactly once.